On the question/feedback screen, users can attach any number of pictures. The gallery picker has no cap, and the counter next to the image row never updates. Attachments should be limited to four pictures, whether picked on the first tap or when adding more later. The counter should show how many pictures are attached out of four, e.g. "3/4".

Both PictureSelector calls in QuestionActivity open the gallery for images with no maximum. One is the call that passes selectedList back in through setSelectedData; the other is the call inside the later callback. So the picker returns however many images the user taps. setFilesSizeNotify exists but its body is empty, so tvFileSize never changes. I'll put setMaxSelectNum(4) on both picker builders. Because the first call hands the current selection back in, the cap covers the total, not just the new picks. Checking the count afterwards in onResult would be the other option, but then the user selects five and silently loses one. The picker's own limit stops them at selection time.

For the counter, the adapter probably hands over its whole list, and that list may still hold the add-slot placeholder, which has no path. So I'll count only entries whose path is non-null and non-empty, and set tvFileSize to that number followed by "/4". The test should pick five and expect "4/4" with four items and no add slot. Deleting one should give "3/4" with the add slot back. Deleting another should give "2/4", so the slot isn't counted. Re-picking should top back up to "4/4".